Several UI tests each look up the app's most recent text-to-speech engine by repeating the same shadow lookup, with their own imports, and one test keeps a private helper just for it. The tests should share one way to reach that engine, so they read the same and stay simpler.

Right now WidgetTest, WordDescriptionTest, FlashcardTest and FavouritesTest each call shadowOf on ShadowTextToSpeech.getLastTextToSpeechInstance() inline and import both for it. SpeechTest wraps the same call in a private lastEngine(). All of these extend AppTestCase, which already holds shared helpers such as assertOpens and nextStarted. So the natural home is a protected static method there that returns the last engine's shadow. I'm not leaving SpeechTest's private copy and having the others call into it, because that ties unrelated tests to SpeechTest. The base class needs the ShadowTextToSpeech import. shadowOf is probably already in scope there, but that needs a look.

Each caller then swaps its inline lookup for the shared helper and drops the imports it no longer uses. SpeechTest loses lastEngine() but keeps its ShadowTextToSpeech import, since it still names that type. While I'm in SpeechTest, its own loop that rates words through the DAO can reuse FavouritesTest.rate. That means widening rate from private to package-private and calling it for indices 0 and 4 with rating 2. That replaces the explicit "abate" and "banal" lookups. It probably picks the same words, given that the favourites test expects "banal" on a page, but I should check the order. Behaviour stays the same otherwise, so the existing assertions pin it down: spoken text and shutdown on destroy.